The widget editing screen still depends on the old, scattered helper APIs: the old toast calls, the old dimension lookup, two different "is the lifecycle at least started" checks, and model, capture and upload types imported from their old packages. The sibling widget dialogs are moving to the consolidated helpers at the same time, so this screen has to follow or the module stops building and keeps drifting. The wanted outcome is that the edit screen uses the same helpers and imports as the other widget screens. Toasts, indicator widths, exit confirmation, the save flow and background upload should behave exactly as they do now.

Today EditWidgetFragment mixes conventions. It shows toasts through ToastHelper.showMessage for nullable strings and ToastHelper.showMessageRes for string resources. It sizes the tab indicator dots with ResourceUtils.getDimensionPx. In exitWithConfirm it calls the fragment's isLifecycleAtLeastStarted() as a function, and in the save path it calls act.isAtLeastStarted() on the activity. It also imports CaptureEvent, WidgetCode, ToastHelper and MediaType from short packages whose names are unclear: ga, k1, n1 and ma. The other widget screens are being moved to one set of names, and this file has to move with them.

The root issue is duplication in the shared helpers. There are two toast entry points, two lifecycle checks under different names, and several dimension getters that each widget screen picked from at random. Consolidation leaves one toast function, show, which takes either a message or a resource id. It leaves one lifecycle check, the isLifecycleAtLeastStarted property, on both fragments and activities, and one pixel-size getter, getDimensionPixelSize. The model types move under model, capture events under capture, and the upload type becomes upload.UploadType. Once the old names are gone, this fragment will not compile until its call sites match.

I take the mechanical route and rename each call in place. I could wrap the old names in a local shim, but that would preserve the exact split the shared code is trying to remove, and the sibling dialogs already call ToastHelper.show and the property form directly. So every showMessage and showMessageRes becomes show, both lifecycle checks become the property, and getDimensionPx becomes getDimensionPixelSize. The unused isAtLeastStarted import goes, and the four imports switch packages. MediaUploader stays in ma. Its upload call still passes the mediaType argument, now as UploadType.Background. I still need to check that the parameter now expects that type and that Background exists on it.

Behaviour has to stay the same in the awkward spots. Several toasts pass a nullable message: state.error?.message, extraError?.message, and ApiErrorInfo.defaultError().message. I need to confirm that the string overload of show handles null the way showMessage did, and that Kotlin resolves the resource-id calls to the Int overload rather than anything else. On the lifecycle side, the fragment check in exitWithConfirm should keep the same meaning: no confirm dialog below STARTED, and a direct finish even with unsaved changes. The activity check must still block the save below STARTED, re-enable bottomButton, toast the system error and post CaptureEvent.Error. For the indicator, setWidth takes pixels, so getDimensionPixelSize probably returns the same integer that getDimensionPx did. It is worth checking whether the new getter rounds differently for dp_12 and dp_6.

The other call sites move in step. SelectWidgetDialogFragment swaps getDimension and getStringWithArgs, and SelectWidgetDialogFragmentNew swaps getDimen and ToastUtils. WidgetInstallDialogFragment replaces its .e() calls with .value in the statistics maps. That one is worth a look, because the tracked values for widget_type, widget_code and widget_size must not change. After the edit I will search for any remaining uses of the old toast, dimension and lifecycle names, and of the ga, k1, n1 and ma.MediaType imports. The build should confirm none are left.

A test should pin down observable behaviour, not the names. Below STARTED, exitWithConfirm should finish without a dialog. With the host activity below STARTED, the save path should toast, re-enable the button and post CaptureEvent.Error. The selected tab indicator should measure 12dp in pixels and the others 6dp. The error state should still toast the error message, and a null message should not crash. A background upload should still send UploadType.Background through MediaUploader.